Parameter null checks across the app go through an oddly named helper, `p_2.n`, that sits in an io.reactivex internal utility package. It has nothing to do with Rx, and the name gives no hint of what it does. The checks should use the standard Kotlin intrinsic for parameter null checks instead. Then readers can tell what each guard does, and the code no longer leans on an internal package of an unrelated library.

In this click listener, each of the three branches starts by passing the captured `RemindFragment` to `p_2.n(target, "this$0")`. Probably this throws if the fragment reference is null. The behaviour is fine. The problem is the dependency. `p_2` lives under `io.reactivex.internal.util`, and its name says nothing. Other classes such as `ContactAdapter`, `SyncDataMapper` and `BleServiceBinder` call the same helper with the same argument-name pattern, so this should be a project-wide swap rather than a local fix. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and swap the import. I'm keeping the explicit check instead of dropping it, because the first branch still reads `target.isLoaded` and the third calls `target.getActivity()`, and both rely on the guard before those calls.

The edge cases are the imports. Some files already import `Intrinsics`, so there the `p_2` import simply goes away. `IntParser` needs care: if anything else in it still uses `p_2`, that import has to stay. Any call sites I miss will keep compiling, so I'll search the project for `p_2.n`. A test should pin down that passing null still throws, with the parameter name in the message.